When the radio screen opens, its volume bar doesn't show the phone's actual music volume or use the stream's real range. Opening the screen should show the current volume on the bar, scaled to the stream's own maximum, so the bar, mute button and system volume agree.

Right now the radio screen's setup calls AudioMgr.getStreamMaxVolume for the music stream and throws the result away. It then reads the current volume into old_volume_status, which it uses only to decide whether to show the muted button and set flag_mute. The volControl bar is never given a max or a progress here, so it keeps whatever range and position it starts with. That probably does not match the stream, so dragging it maps badly onto real volume steps.

I'll give the bar the stream's own range and start it at the current volume. This avoids scaling to some fixed range, which would mean rounding in both directions. Order matters. As I understand it, setMax fires the bar's change listener, which would push the bar's still-zero progress into the stream. So I'll read old_volume_status first, then call setMax, then setProgress, and the stream ends at its original value. I'll reword the comment to match. A volume of 0 still takes the muted path. A test should set the music stream to a known value such as 6, open the radio, and check that the bar's max equals the stream max and its progress is 6.